Several names in the file browser are misleading. The helper that reads the saved last location is named as if it returned a file, but it reads the last directory path under KEY_LAST_PATH. The local in the folder-click handler carries an "m" prefix that this code uses for fields, such as mCurrentDirectory. Both should read honestly without any change in behaviour.

Today the private helper _getLastFilePath reads KEY_LAST_PATH from Setting.getPreference() with a null default. Its one caller in the startup code treats the result as a directory to restore. The "File" in the name suggests a file, which confuses anyone reading the restore logic. In the list-click handler, a plain local holding either the parent path or the child folder path is named mPath. Next to mCurrentDirectory, that makes it look like a field. I'll rename the helper to _getLastPath to match its key, and rename the local to path.

This is purely a naming change. The preference key, the null default, the ".." handling, the trailing-slash path building and the new File construction all stay identical. The helper is private, so the only call site to update is the startup restore. I should still grep for any other reference to the old name. Related cleanups elsewhere, such as kLast becoming kLatest and the renames in the player classes, go alongside this one. No new tests are needed beyond confirming it compiles and that folder navigation and last-path restore behave as before.